Sub-account login tests need a way to enter the game as one particular sub-account from the account chooser dialog. The chooser's pager shows one row per sub-account, each with its name label and an enter button. Today a test has no clean way to reach the button for a named sub-account, so switching-account flows cannot be driven by name.

The test base class already opens the SwitchAccountDialog and can reach views by name, such as the "viewpager". Each sub-account row has a "small_account" label and an "enter_button". Because the pager holds many rows that reuse the same ids, a plain findViewById from the dialog would only return the first match. I want a lookup that finds the row whose label text equals the given sub-account and returns the enter button inside that row. My plan is a recursive walk. At each ViewGroup I check whether findViewById finds a "small_account" label that is a direct child of that group and whose text matches. If so, I return that group's "enter_button". If not, I recurse into the children.

The direct-parent check matters because findViewById also searches descendants. Without it, an outer container would match on the first label it finds and hand back the wrong row's button. I also cast the label to TextView, so I rely on "small_account" being a TextView. If no row matches, the method returns null, and a test can assert on that. There are two overloads: one that starts at the dialog's viewpager and one that takes any root view. A test should check that clicking the button it finds logs in as the named sub-account and not as a sibling.